The rating dialog's click handler talks to its fragment through one-letter methods, `i()` and `a(...)`, whose meaning is unclear. The same overloaded `a` both fetches a string and starts an activity. The code should read in terms of the standard fragment calls the rest of the settings code is moving to, so it is readable and easy to maintain. What the dialog does must not change.

Today `onClick` gets the "NEWS_PREFERENCES" shared preferences through `fragment.i()`. On the positive button it formats `StringResources.share_news_link_app` with the package name, using `fragment.a(int)` for the string and `fragment.i()` for the package. It opens that URI with `fragment.a(Intent)`. If that throws `ActivityNotFoundException`, it tries the `share_news_sms` format the same way. The trouble is the overloaded `a`: one call returns a string and the other launches an activity, and only the argument type tells them apart. The notification and sources settings fragments and the start/end time listeners are getting the same treatment, using `getActivity()`, `getString(...)` and `getResources()`. I should follow those names rather than add local helper wrappers, which would only hide the ambiguity again.

This is meant to be a pure rename. The preferences file name, the try-then-fallback order, the intent flags and the negative-button handling all stay as they are. I still need to confirm that the fragment type this listener holds really exposes `getActivity`, `getString` and `startActivity` with the same behaviour as the calls they replace. A test should pin down three things. The positive button opens a view intent whose URI is the app-link format filled with the package name. When no activity resolves it, the second format is launched instead. The preference writes still go to "NEWS_PREFERENCES".